The chime and doorbell relation screens in the device module look up their layouts, view IDs, drawables and strings through the DeviceModuleResources indirection, not through the app's generated R class. This applies to the relate-new-chime, relate-chime, relate-doorbell and link-third-party-chime screens. The screens should reference their resources directly via com.mm.android.ralbera.R, with identical behaviour. That keeps them consistent with each other, makes resource references easy to follow and check at compile time, and lets the indirection layer go away once nothing uses it.

RelateNewChimeActivity takes its layout from DeviceModuleResources.layoutRes. It finds the title bar and list views through DeviceModuleResources.idRes and builds the title from DeviceModuleResources.drawableRes and stringRes. It passes the list item layout to ChimeMultiSelectAdapter the same way. The sibling activities (RelateChimeActivity, RelateDoorbellActivity, LinkThirdPartyChimeActivity) follow the same pattern. The goal is to drop that lookup and use com.mm.android.ralbera.R directly: R.layout, R.id, R.drawable and R.string, all with the same resource names.

I'm swapping the import and replacing each reference one-for-one rather than keeping DeviceModuleResources as a thin forwarding facade. A facade would keep an extra layer that hides which resource is really meant, and a direct R reference is what the rest of an Android codebase expects. The names stay identical: activity_relate_new_chime, title, relate_title_back, title_right_text, relate_new_chime_title, relate_new_chime_list, relate_new_chime_add and item_relate_new_chime. Behaviour should therefore be unchanged, provided every one of these exists in the ralbera R class. A missing entry should fail the build, which I'd rather have than a mismatch at runtime. I still need to check that the ralbera R really contains each name, and that DeviceModuleResources mapped each field to the resource with the same name and not a differently named one.

The setConfirmEnabled(false) logic and the adapter wiring stay as they are. Other files still importing DeviceModuleResources need the same treatment before the indirection can be removed. Tests can't check the integer IDs in a useful way. A smoke test should open each screen and check that the title, list and add button inflate and that the confirm button starts disabled.